This activity's category theme list shows and hides its progress spinners, empty layout, offline layout and list using bare numbers such as 0 and 8 instead of Android's named visibility constants. A reader has to remember what each number means, and a mistyped value would compile without complaint. Sibling font and animated-background screens have the same problem. These calls should use the standard named constants so the intent is plain at a glance. The screen should behave exactly as it does now: the same views shown and hidden at the same moments during loading, paging, failure and empty results.

Every visibility change in this activity passes a raw integer. In onPostExecute the progressBar gets 8, and when the filtered themes list comes back empty, emptyLayout and recyclerView also get 8 while offlineLayout gets 0. loadThemes sets recyclerView to 0 twice and the empty and offline layouts to 8, and it shows the progressBar with 0 on the initial load. onFailure hides the spinner with 8. loadNextPage shows bottomLoadingLayout and bottomProgressBar with 0 and hides them with 8 inside the delayed runnable. showEmptyState shows emptyLayout with 0 and hides the other two with 8. The setup code in onCreate hides offlineLayout and bottomLoadingLayout with 8. onPostExecute, loadThemes, loadNextPage and showEmptyState each carry @SuppressLint({"WrongConstant"}) because lint does not accept plain ints where it expects a visibility constant.

Nothing here is broken at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. What is missing is readability and a check against typos. In other places the meaning of the numbers is only held in comments such as "8 is View.GONE", which shows how easily they are misread. My plan is to replace each literal with View.VISIBLE or View.GONE. I am not bringing in helper methods like showView or hideView. Those would add a new layer for a purely mechanical cleanup, and they would make this activity look different from the sibling fragments and adapters, which get the same one-for-one change.

Because the constants equal the old literals, the compiled behaviour stays the same. That is the reason to keep the change narrow. I will not reorder calls or remove the duplicated recyclerView.setVisibility call in loadThemes, because doing so would mix a behavioural review into a rename. The getVisibility() == 0 comparison in loadThemes is a read, not a set, and I am leaving it alone in this pass. Whether it should also use the constant is for a later look. The @SuppressLint annotations probably become unnecessary once real constants are passed. Removing them is a separate decision, so I am keeping them for now to avoid touching anything beyond the arguments.

I need to confirm that android.view.View is imported in this activity. It uses RelativeLayout, LinearLayout and RecyclerView, but that is no proof that View itself is imported. If the import is missing, I add it, as the dispatch runnable's file needs it too. The same substitution has to go into the font picker, animated picker, font adapter and dispatch runnable so the codebase uses one convention. I will also search for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls elsewhere.

The edge cases are the same paths that already exist. The empty filtered list sets totalCount to 0 and switches to the offline layout. The failure path sets allLoaded and hides the spinner. The paging runnable hides the bottom loader after its delay. Each path must end in exactly the same visibility state as before. No literal should be swapped by mistake, for example writing View.INVISIBLE where 8 stood, because INVISIBLE keeps the view's space in the layout where GONE does not.

A test should check that the visibility states are identical at each step. After showEmptyState, emptyLayout should be VISIBLE and the offline layout and list GONE. After an empty result, the offline layout should be VISIBLE and the other two GONE. During loadNextPage the bottom loader should be VISIBLE, and GONE once the delayed callback runs. On first creation offlineLayout and bottomLoadingLayout should be GONE. Such a test passes both before and after this work, which is the point of it. A lint run should also show no new WrongConstant warnings.